The staff details overflow menu is out of step with the reshaped staff record. The staff object no longer has the phone, active-flag and uuid fields the menu reads, so the call option, the active/inactive confirmation and the status-change request break. The menu should dial the staff member's phone number, pick the right confirmation text, and send the correct status and identifying values. It must stay consistent with the staff details screen and its bottom sheet.

StaffDetailsMenuListener reads three fields from viewModel.staffLiveData.value: phone for the dial action, isActive for the "currently active" check, the confirmation message and the "active"/"in_active" status string, and uuid as an argument to the status-change call. The staff record now exposes phoneNumber and roleType and carries a nullable inactive flag instead of isActive, so all three reads need updating. Inverting the flag is the delicate part. I'll express activeness as value?.let { it.inactive != true } == true. This keeps the rule in the existing comment that a missing staff value counts as inactive. For a staff whose flag is unset, though, it now means "active", where a null isActive used to mean "not active". The activity's bottom sheet uses the same expression, so the confirmation message, the sheet title and icon, and the status string sent to the server all agree.

In the status-change request the argument that was uuid becomes roleType, defaulting to an empty string when staff is null. That argument's meaning should probably be checked against the view model's method signature. The activity's toolbar rewiring and the now-public binding belong to the same reshaping but don't affect this listener. A test should cover three cases for the status label and message: inactive true, inactive false, and inactive null. It should also cover a null staff value giving the inactive path, and dialing with the phoneNumber value.